The SaveButton lambda and many other Compose lambdas return the unit result through an unclear alias, `rc.v_2.a`, rather than Kotlin's own unit value. The goal is for these lambdas to return the standard Kotlin unit object, so the code reads clearly and uses one consistent convention.

SaveButton is a Lambda implementing dd.f_2. It has two return points. One is the early exit after composerImpl.C() succeeds and composerImpl.O() runs. The other is the final return, reached after the p3_2.H call. Both hand back v_2.a, imported from rc.v_2. What rc.v_2 is exactly is unclear. Since every callback uses it purely as its "nothing" result, it is probably meant as the unit value, and kotlin.Unit.INSTANCE is the standard, readable choice.

I am replacing the import and both returns, nothing else. The same swap is needed across the sibling lambdas, including EmptyAction, LinkCard, NavOptions, ToolbarContent and the others. Some of them also declare a local `unit` variable, whose type changes with it. I still need to check whether any caller compares the result against rc.v_2 by identity. A test should confirm that SaveButton returns Unit.INSTANCE from both the skip path and the normal path.